The picture-editing bottom panels (smoothing, effects, adjust) only work when they are hosted by the main screen. They assume their context is the main activity. As a result, they cannot be reused in a separate photo-editing screen: opening smoothing there would crash instead of showing the effect list and seekbar. The same panels should work in any screen that hosts the picture editor, and behaviour on the main screen should stay the same. This matters because editing should be reachable from more than one entry point.

In EditPictureBottom, the code hard-casts mContext to MainActivity in three places. The first builds the smoothing HorizontalListView. The second is addSeekbar, which calls addViewToContent. The third hides the seek layout through hideViewFromContent. HorizontalListView itself only accepts a MainActivity. BottomManager.getPictureFragment, EffectChildBottom and AdjustChildBottom have the same casts. Any other activity hosting these panels would therefore hit a ClassCastException the first time smoothing, effects or the adjust seekbar are used.

I could add instanceof branches for each possible host, but that would spread across every panel and grow with each new screen. Instead I'll cast to a shared host type, PictureHostActivity. It covers what the panels actually call: addViewToContent, hideViewFromContent and getFragment. MainActivity and the photo-edit activity probably both need to provide it; I still need to check how each one fits. HorizontalListView's constructor and field switch to that type, so all the panel casts stay simple. Note that the smoothing list and adapter are created once and outlive rebuilds of mBottomV. The host passed at first use is kept for the life of the panel.

Other parts of PictureUIManager also need attention once a second host exists. On the finishing path, the photo-edit activity should pop back to its gallery rather than the manager always casting to MainActivity and finishing. The saved mColorBitmap should no longer be recycled, because the edit preview still displays it. A test should open smoothing, effects and adjust in both hosts and check that the seekbar attaches and detaches without a crash. It should also confirm that the preview still draws after saving, and that the main screen behaves exactly as before.